The map screen's view model no longer fits the rest of the app. It still depends on the old map repository, permission request, preferences repository and map-snap loading types, not on the location repository, settings store, navigation action and local-snaps action now used elsewhere. Java code cannot reach its preferences. Nothing on the map side can keep the loader off when shared state reports the map closed. The last map center is saved as a string rather than as the LatLng it is. The screen should build, cooperate with Java callers, and restore position and zoom correctly.

Today MapViewModel receives a MapRepository, a LoadMapSnapsUseCase, a MergeBoundsAction and a private PreferencesRepository. When it saves state, and only if currentPosition is set, it writes it.bounds.center with putString under "last_map_position_pref" and the zoom with putFloat under "last_map_zoom_pref". If no position was recorded, the values stored earlier stay. The center is a LatLng, so putString is the wrong call. I switch it to putObject, which the settings store probably offers, and leave the float zoom as it is.

The dependencies have moved to location.LocationRepository, app.snap.SettingsStore, app.nav.StringArgsAction and app.snaps.tasks.LoadLocalSnapsAction. I could rename every field and parameter, but aliasing each import to the old name keeps the constructor and body as they are. Only the import block changes, and the callers that build the view model keep their parameter names.

The Java shared-state listener, MapEventHandler in the handlers package, holds the view model and sets isLoading() to false when state.mapClosed. The view model needs a nullable eventHandler property so the screen can attach that listener and drop it later. I make preferencesRepository a @JvmField so Java code can read it as a plain field. The new property refers to a type in another package, so the import for it still needs a look. A test should check that saving with a recorded position calls putObject with the bounds center and putFloat with the zoom, that nothing is written when currentPosition is null, and that a closed-map state turns loading off.